WMS push messages are being handled against the wrong user/org fields. The token-refresh-versus-session-rewrite decision and the role-based reload both read business data. That data does not match the module id the push carries, so pushes trigger the wrong action or are ignored. They should match the user's organization and role information.

In WmsPushMessageHandler, one branch compares model.moduleId with userOrgData?.business?.id. A different id refreshes the token; a match rewrites the session and reloads items. The other branch reloads only when moduleId appears among business?.roles mapped to moduleId. I think the module id in these pushes actually identifies the organization and the user's roles, not the business. Because of that, the first check probably mismatches on every push and always refreshes the token. The second check rarely matches, so nothing reloads. The fix is to compare against organization?.orgId and against userInformation?.roleInfo mapped to roleId.

The null handling stays as it is. With no org data, the first comparison sees null and refreshes. The second falls back to an empty list via orEmpty, so nothing reloads. I still need to check that these model fields exist with these types. Tests should pin down all three cases: a matching orgId rewrites the session, a non-matching one refreshes the token, and a role id present in roleInfo triggers loadItems with model.orgId.